The prayer alarm's background work still takes a trailing "completion" argument that every caller fills with null and that does nothing. The alarm receiver should start that work from its real inputs only, matching how the app's start-up work is now built.

Right now `onReceive` calls `goAsync()` and hands the resulting `pendingResult` to a `PrayerAlarmCoroutine`. It launches that coroutine on a fresh job with `Dispatchers2.background` through `za2.H`. The constructor also gets a final `null` in a completion slot that carries no information. `AppSetupCoroutine` in `SoltetixApp` is losing the same slot, and `BootTask` already builds it from just the app and a kind. So `PrayerAlarmCoroutine` should be reshaped the same way, into a plain suspend block over the scope that takes context, `isPreAlert`, the receiver, `prayer`, `at` and `pendingResult`. I could keep an ignored parameter for compatibility, but that only preserves a meaningless `null` at every call site.

I have to change `PrayerAlarmCoroutine`'s own declaration, and I still need to look for any other places that construct it. The one behaviour that must hold is that `pendingResult.finish()` still runs on every path, including failures, so the broadcast never stays pending. A test should fire both a pre-alert and a main alert, check that the notification work happens, and check that `finish` is called exactly once, even when the work throws.